Some form functions give wrong results. Comparing two texts with less-than, greater-than, less-or-equal or greater-or-equal often gives the wrong answer: it is only right when the texts differ in a way that produces an ordering result of exactly one. Separately, the function that takes a date and a day count to step back in time moves the date forward instead. Forms that sort, filter or validate by text, or that compute an earlier date, silently get wrong values. All four comparisons should follow the real ordering for every value type, and stepping back should move the date into the past.

The four ordering functions in FunctionSet (Less, Grt, LessOrEqual, GrtOrEqual) test the result of compareTo against the exact values -1 and 1. Less needs == -1, Grt needs == 1, and the "or equal" forms test != 1 and != -1. That only works if compareTo always returns -1, 0 or 1. For texts it probably returns the distance between the first differing characters, as String.compareTo does. Then "a" against "c" gives -2, so Less says false and GrtOrEqual says true. Numbers and dates may happen to return unit values, which would explain why the bug went unnoticed.

The fix is to compare by sign: < 0, > 0, <= 0 and >= 0. I could instead make every compareTo normalise its result to -1, 0 or 1. But that spreads the fix across each value type, and it keeps a fragile contract that the next implementation could break again. Testing the sign is what the compareTo contract guarantees, so it holds for every type with no further changes. I will rewrite the comments so they no longer promise exact values.

The date function sets the calendar from the date's year, month and day, then adds (int)vnb days. That moves the date forward for a positive count, which is the opposite of stepping back. The comment claims a negative count moves forward, which the current code does not do. I will negate the truncated count. The cast still truncates toward zero first, so 3.8 moves three days back, and -3.8 becomes -3 and moves three days forward. I will correct the comment to say "back" so it matches the code.

For testing, the browser example test should pin the R105 cell c_105_0_1. That cell counts the comparisons and logic expressions that hold, and it should read "9.0" once texts compare correctly. Any other example forms that relied on the forward-moving date, or on the old text comparisons, still need a look, since their expected values probably change too.